The lesson tab tests repeat the same two-step check many times: type a search phrase into a tab's search box, then read the description text of the first row left in that tab's list. Each copy spells out the view-holder lookup, the description view id and the trimming by hand. This makes the tests noisy and easy to get subtly wrong when a new tab is covered. I want each of these checks to read as one plain statement, "searching X in this tab gives Y first", while testing exactly the same behaviour as today.

Right now the Gesprache test and the sentence-tab test repeat the same pattern four times. Each one calls Screens.type on a fragment's editTextSearch, then calls text on the itemView of findViewHolderForAdapterPosition(0) from that fragment's recyclerView, asks for R.id.description, and trims the result. The Gesprache_tab2 case and the eating, family and health tabs (sentence_tab11, sentence_tab13, sentence_tab14) differ only in the fragment, the search phrase and the expected German text. This duplication is the whole problem. Nothing is broken, but the intent gets buried and every new tab check copies the long line again.

I'll add a small private static helper to the test class. It takes the EditText, the RecyclerView and the search string, types the search, and returns the trimmed description of the row at adapter position 0. It builds on the existing text(View, int) helper rather than replacing it, since text is probably used elsewhere in the class. Passing the two views, and not the fragment, matters because the fragments are different classes (Gesprache_tab2, sentence_tab11 and so on). Each has its own editTextSearch and recyclerView fields, and I don't want to assume they share a base type. This needs an import of android.widget.EditText. I assume editTextSearch is an EditText or a subclass and that Screens.type accepts one. Both still need a quick check.

The behaviour must not change. The helper types, then reads, in the same order as before. The expected values ("er, sie, es", "Herr Ober!", "Taufe", "Sport treiben") stay the same. The pager.setCurrentItem calls stay where they are, before each fragment lookup. If the filtered list is empty, findViewHolderForAdapterPosition(0) still returns null and the test fails with a null pointer exception, just as it does today. I'm keeping that failure mode rather than adding a friendlier assertion, so this stays a pure refactor.

The tests themselves are the check. After the refactor they should pass exactly as they did, each still asserting the first filtered row's description for its search phrase.